When the emoji night share screen is opened on its own, and not reached through the home screen, tapping Share does not save the picture. Its gallery folder may not exist yet. The screen should make sure its folder exists so the share works however the screen is started.

EmojiNightShare saves the shared picture into `galleryPath`. The file name is `scree3_imagename` followed by the `img` extra and ".jpg". It probably assumes the folder already exists, perhaps because another screen earlier in the usual flow created it. When the activity starts straight from an intent, nothing has made the directory, so the write has nowhere to go. The fix belongs in the share path itself: create the directory when it is missing, just before writing. Relying on any caller's order is not enough. The folder already existing must stay harmless.

The test has to avoid `Home.start` and the tile flow, because that path could create the folder and hide the bug. I build the activity directly with `Robolectric.buildActivity` and an intent carrying "img" "3", "title" "cm3" and "head". Then I tap Share and assert that the expected file under `galleryPath` is a regular file.

In other files, `Home.choose` now drives the options menu, and the privacy page's misspelled `shouldOverrideUrlLoading` gets corrected.